BreakScheduleFragment_MembersInjector has fields for its presenter and labels repository providers, but no way to construct it or to obtain a MembersInjector<BreakScheduleFragment>. So dependencies can never be injected into BreakScheduleFragment. The injector needs to be buildable from those two providers.

The class declares two private fields, iBreakScheduleFragmentPresenterProvider (typed by the IBreakScheduleFragmentPresenter contract interface) and labelsRepositoryProvider. It also overrides injectMembers. Nothing in the class ever assigns those fields, so any injectMembers call would read providers that were never set. The component code probably expects the usual pattern for a members injector: a public constructor taking the providers and a static create factory returning MembersInjector<BreakScheduleFragment>. Whether the caller already refers to such a factory still needs a look.

I'll add a constructor that takes both providers in the same order as the fields and stores them. I'll also add a static create that simply forwards to it. Keeping the parameter types as Provider of the contract interface, not a concrete presenter, keeps the fragment tied only to its contract. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the fragment receives the presenter and repository those providers supply.